The local file checksum verification step in the console can hang. If every checksum thread finishes before the task's waiting loop reaches its wait, the loop never wakes up, because the wake-up notification has already gone by. Progress counters also carry over from an earlier run into a new one, and the shared progress and checksum state is read and changed from several threads without coordination. Verification should always finish, with progress starting fresh each run, however the checksum threads are timed against pause and resume.

Today the loop in execute calls wait() every time round without first checking anything. A null update notifies it, or resume does, and each wake recounts the finished checksums from zero. If the last checksum thread sends its null update before execute is waiting, or all of them have finished by the time execute gets there, that notify is lost and execute blocks for good. The fix is to wait only when there is still something to wait for. That means when _paused is set, or when the number of finished checksums, as counted by isShutdown on the values of _chkMap, differs from _chkMap.size(). I will put that count in a small countFinished helper so the guard reads cleanly. The check runs inside the existing synchronized block, and the notifier takes the same monitor, so a completion can no longer slip in between the check and the wait.

That monitor protection only holds if everything else that touches this shared state uses the same lock. _progress is incremented from update on the checksum threads, so that increment moves under synchronized(this). _chkMap.clear() also moves under the lock, so it cannot race with a count or with suspend walking the map. suspend itself becomes synchronized, since it sets _paused, which the guard reads, and it iterates _chkMap. I still need to look at whether resume already holds the lock. It probably does, since it notifies.

At the start of execute I will reset _progress, _previousPercent and _currentpercent under the lock, so a second run does not begin from the totals of the first. A test should finish all checksums before execute waits and assert that it returns. It should also pause after completion and then resume, and run the task twice to check that progress restarts at zero.